When a particle is added to a sprite group with both velocities at zero, or with velocities that wrap to zero as shorts, the lifetime calculation divides by zero and throws. Such a stationary particle should be accepted and simply get a lifetime of 0.

Today the lifetime in motionArray[2] is computed as 120 divided by the faster axis velocity. When the absolute horizontal velocity is not strictly greater than the vertical one, the else branch divides by motionArray[1]. If both stored shorts are 0, that is integer division by zero and an ArithmeticException. This also happens when the velocities wrap to 0 after the short cast. The horizontal branch is fine, because strictly greater than zero's absolute value means the value is non-zero.

The smallest fix is to guard the vertical branch with motionArray[1] != 0 and otherwise leave motionArray[2] at 0. That relies on the array starting at zero, so I need to check how it is allocated. I prefer this over clamping velocities or rejecting the particle, because a still particle is a valid input. Callers that count lifetime down should still be checked to see how a 0 lifetime is handled. A test should add a particle with (0,0) and expect no exception and a lifetime of 0. It should also add (6,-2) and still expect 20.